The take-quiz screen cannot get its view model: TakeQuizFragment asks for a TakeQuizViewModel, but without a Hilt fragment base nothing supplies a factory that knows how to build it. The screen should open with its view model created through the app's own factory, like the other screens.

TakeQuizFragment extends BaseViewModelFragment and has an injected TakeQuizPresenter, but it does not get a Hilt fragment base. Its view model is probably resolved through the fragment's defaultViewModelProviderFactory. For a plain fragment, that is the stock factory, which cannot construct TakeQuizViewModel with its dependencies. The activity's factory is the one that routes through the Hilt internal factory factory. LaunchComponent's map of Hilt view model keys is where TakeQuizViewModel needs to be registered, so the activity factory recognises it.

Wiring a fragment-level Hilt factory would mean more component plumbing. The simplest route is to override defaultViewModelProviderFactory in the fragment and return requireActivity().defaultViewModelProviderFactory. That matches what the Hilt base would hand over. One edge case: requireActivity() throws before the fragment is attached. That is acceptable because view models are only requested after attach.

Other pieces must change alongside this. FragmentHolder.inject has to set presenter from binding 33 for TakeQuizFragment, and the key map needs the TakeQuizViewModel entry. A test should open the quiz screen and check that the view model comes from the activity's factory and that the presenter is non-null.